In the account-pages jobs test, the helper that finds views currently on screen counts any view that reports itself as shown. That includes views with no size or views scrolled fully off screen. Assertions about what the user actually sees can therefore pass or fail wrongly. Only views really visible on screen should count.

The helper walks every root view in WindowManagerGlobal's mViews and collects each view where isShown() is true and the given predicate matches. isShown() only checks the visibility flags up the parent chain and that the view is attached. A view with zero width or height, or one laid out entirely outside its scrolling parent or the window, still counts as shown. So a test asking whether something is on screen can match a hidden placeholder or an off-screen row.

I'll add getGlobalVisibleRect(new Rect()) to the collect predicate. It returns false when the clipped visible area is empty, which covers zero-size views and views fully outside the visible bounds. I'll keep it after isShown() and which.test(v) so the cheaper checks run first. That needs the android.graphics.Rect import. A view only partly on screen still counts, which is intended. The tests that use this helper should probably be re-checked, because ones that relied on off-screen matches may now fail.